Adapter lookups across the app are cluttered with explicit casts, such as casting a getItem result to Serializable in the POS goods fragment, even though the adapters already return typed items. The redundant casts, and any imports that exist only for them, should go, so the code reads cleanly. Behaviour must stay exactly the same.

In PosGoodsFragment's item click handler, tab 0 builds an Intent for DeliverPosActivity and puts the adapter item under "model" after casting it to Serializable. The other branch already reads order_attach_id straight off orderDeliverAdapter.getItem(position) with no cast, so the adapter is probably generic over a model class that implements Serializable. The cast is therefore probably redundant. Once it goes, the java.io.Serializable import is unused and should be dropped too.

I need to confirm that the item type really implements Serializable. If it didn't, putExtra would quietly pick a different overload or fail to compile. I'm keeping putExtra rather than switching to another way of passing the model, because the goal is a no-behaviour-change cleanup. The same pattern is being tidied in other screens and in GlideUtils, which is why I'm making this edit. A check should confirm that DeliverPosActivity still receives the "model" extra and still deserializes it correctly.